The pickup fragment has accumulated throwaway local variables that make simple code harder to read: a view declared on one line and assigned on the next in onCreateView, the selected order id and row index copied into boxed Integer temporaries before use when a detail screen returns the "handled" result, and an alert object held in a named variable only to show it in the 401 error handlers. The sibling order fragments are getting the same tidy-up. Behaviour must not change at all: same calls, same arguments, same dialogs and login-flag handling.

Right now onActivityResult, when both resultCode and requestCode are 1001, copies selectedViewOrderId into an Integer and selectedViewIndex into another. It then calls removeFromPickup with the unboxed id and synce with 1, null, the boxed index and the unboxed id. The two 401 branches build an AlertMessage from the JSON "message" field, store it in alertx and call show on it. In both of them, the login flag is then saved as "false". None of these temporaries carries meaning. They are leftovers that make the reader check whether something is done to them in between, and nothing is. I am passing the fields straight through, chaining show onto the constructor, and declaring the view with its initializer. That matches the same style the other fragments now use for CommonUtils and AlertMessage.

The one spot that needs care is the result handler. Before, both values are captured before removeFromPickup runs. After, synce reads selectedViewIndex and selectedViewOrderId after removeFromPickup has already run. If removeFromPickup reassigns either field, the arguments would quietly change, so I still need to confirm that it leaves them alone. Boxing is not a concern. If the fields are Integer, passing them where an int is expected unboxes just as intValue did, with the same failure on null. If they are int, the result is identical either way.

Nothing else in the file has to follow, since no signatures move. A test should drive the 1001/1001 result path and assert that removeFromPickup and synce receive the same order id and index as before. Any other result should still only redraw the opened row. For a 401 response with a JSON "message", a test should check that the error dialog shows that text, and that the login flag ends up as "false".